Buttons in dialogs opened by the main player should close the dialog, but the player has no dialog-click handling for its click listeners to call. Tapping such a button should simply dismiss the dialog without touching playback, so users are never stuck behind an open dialog.

IxvaRiaMainPlayer currently ends with its next-media logic: if nextMedia is not null, it calls playNext. It has nothing for dialog clicks. Whatever wires up the player's dialog buttons probably expects static entry points on the player. One form receives the player, the dialog and the clicked view; the other receives only the dialog and the view. Elsewhere some of the listeners' dialog cases now just call dialog.dismiss(), and private hide methods on EnhancedUIControllerView become public so a runnable can call them directly. That suggests a general move toward plain, directly callable behaviour.

I will add two public static methods that only dismiss the dialog. This file also needs imports for Dialog and View. I could inline dismiss() at the call site instead, as DialogClickListener2 and DialogClickListener3 now do. Keeping named hooks on the player, though, lets the calling listener keep its current shape. The player argument stays unused for now, so these methods do not touch playback state. I still need to check that the caller's argument order matches both signatures. A test should confirm that each method leaves the dialog dismissed and does not call playNext or change the player.